The methods on SubjectCallback and SubjectPresenter have listener-style names such as onSubjectLoaded and onSubjectCountChanged, and comments about order questions. In fact they fire answer and question-bank requests. Callers like AnswerQuestionActivity read as if they were handling events. The methods should be named for the request each one makes.

Today SubjectPresenter implements SubjectCallback, and each on* method passes its arguments unchanged and in order to one api call. In AnswerQuestionActivity, initDate calls onSubjectCountChanged(1, 5, 0), which really calls getAnswerTitleList. onResume calls onSubjectLoaded, which really calls getAnswerRecord. The names suggest incoming results, and the interface comments talk about orders, so anyone reading the activity misreads what it does. I could just fix the comments, but the names would still mislead at every call site. So I rename each method after its api call: loadAnswerRecord, loadAnswerTitleList, submitAnswers, loadSubjectList, loadSubjectAuditList, addSubject and loadAnswerRecordList.

This is a pure rename. The argument order and values at every call site stay exactly as they are, so the requests sent do not change. Because the interface changes, every caller has to move at the same time: AnswerQuesMoreActivity, Answer100Activity, MyAnswerActivity, MyAnswerHistory, AnswerActivity and AnswerRecordActivity, as well as this activity. A check should confirm the project compiles and that each method still reaches the same api method with the same arguments in the same order.